When an exercise's sheet lists no question ids and only gives its paper, the report screen has no questions to show. Its answer card and its counts come up empty. The report should take its questions from the paper, so that such exercises show a real answer card and correct counts.

Right now ReportActivity zips the exercise with its report into ReportData. It then always calls getSolutions with IdListParams.from(data.questionIds). For a sheet that has no question ids but does have a paperId, that list is empty, so no solutions come back. The report has nothing to build on. The paper's solutions endpoint can provide them. So when questionIds is empty and getSheet().getPaperId() is above zero, I call getPaperSolutions with that paper id. Otherwise I keep the id-list call. The result feeds data.withSolutions as before. The condition needs both parts: an empty list with no paper id keeps today's path.

AnswerCardUtils also has to change. In its no-chapters branch it loops over sheet.getQuestionIds(), which would still be empty. It should loop over adapter.getQuestionIds(), which probably reflects the fetched solutions. A test should serve exercise 8 with sheet paperId 5 and two paper solutions, 201 correct and 202 not. It should check for "答对1题，共2题" and that the card shows "真题", "1" and "2".